In the series episode details fragment, the field that holds the client dictionary is named `resources`. That name is misleading because it suggests Android resources rather than the app's ClientDictionary. A method also declares a local variable with the same name, which hides the field and makes the code harder to follow. The field should be named for what it holds, and the references that use it should be updated. Behaviour must stay exactly the same: only readability should change.

The fragment has a public field typed ClientDictionary that is filled from `((AppComponent) AppManager.appComponent).getDictionary()`, but the field is called `resources`. It is used in three places: when the SeasonHeaderPresenter is constructed, when unnamed episodes get the full episodes title, and when the single placeholder Episode is built for a series with no seasons. In the method that builds the upcoming row, a local variable named `resources` does the same lookup again and hides the field. A comment there even says it shadows the field. A reader has to stop and work out which `resources` each use refers to, and the name wrongly hints at Android's Resources.

I'll rename the field to `dictionary` and point those three uses at it. I'm leaving the local `resources` in the upcoming-row code alone. Once the field is renamed, the local no longer hides anything, so it is only a repeated lookup. I'll update the comment to say that instead of calling it shadowing. I could also drop the local and use the field directly. That would be a separate cleanup, though, and I want this change to be a pure rename.

The field is public, so other code might read `resources` on this fragment. The project compiler will flag any such reader, so I'll check that the build still passes. No behaviour changes: the same getDictionary() call fills the field, and the same string IDs are looked up. The existing tests, if any cover the episode rows and the upcoming title, should pass unchanged. A useful check is that unnamed episodes still get the full episodes title and that a series with no seasons still shows one placeholder entry.